The picture publish screen no longer builds: its image-picker call and the way it fills each picked image's bean use method names that the current image selector builder and `PublishImageBean` do not offer. It should compile and behave as before. Multi-select with camera and preview stays, capped by the remaining slots. Each picked image still carries its path, size and picture type, so users can keep attaching photos to a post.

Right now the activity opens `ImageSelector.newBuilder()` and chains `showCamera`, `singleMode`, `enablePreview` and `maxCount`, with the cap computed as 9 minus (the `VoteStore` count minus one). In `setSelectedImages`, each path becomes a `PublishImageBean` filled through `setPath`, `setWidth`, `setHeight` and `setSource(2)`, with the size read by `BitmapUtils.getImageSize`. Those builder and bean names probably no longer exist, so the file fails to compile. The fix is to call the setter-style builder methods (`setShowCamera`, `setSingleMode`, `setShowPreview`, `setMaxSelectCount`) and the bean's current setters. The width goes through `setWeight`, whose name is unclear but is the one the bean exposes. The path goes through `setImagePath`, and the value 2 goes through `setType`. I'll also fix the comment so it says type 2 means a picture.

I'm renaming calls, not adding a wrapper. The sibling ticket activity makes the same calls and needs the same edit, and `UserPhotoController`'s picker and request calls need a look too. A test should pin down four things: the beans keep pick order, width and height land in the right fields, every bean gets type 2, and the picker's max count equals the computed remaining slots.